In the browse-task operator screen, a failed Qiniu upload of a single picture (such as "shop_goods2") can leave a stale entry for that picture in the request parameters, so the task may be submitted with an image that never uploaded. A failed upload should leave no entry for that picture.

uploadSinglePicToQiNiu takes a type, a field name, a key and a file, shows a progress dialog and starts the upload. In the completion callback, the success branch switches on type and displays the thumbnail, for example into ui_shop_goods2. When the upload is not reported as successful, nothing happens. Yet requestMaps probably already holds an entry under that name, perhaps from an earlier upload or set before this call; I still need to check where it is filled. Left alone, that entry would go out on submit although the upload failed.

The fix is to remove name from requestMaps in the non-success branch. Clearing it there, rather than before each upload, means the map is only touched once the result is known. Because the callback is an anonymous inner class, name has to become final. A test should fail an upload and confirm that requestMaps has no key for that name, while a successful upload still shows the thumbnail.